Shape tokens are read through three names, LocalShapes, LocalNrkShapes and LocalAppShapes, that all point at the same composition local. Readers mix them. We want one canonical name used everywhere, so theme code is easier to search and the redundant aliases can go away.

Today the theme file declares LocalShapes as a staticCompositionLocalOf<NrkShapes> and then exposes LocalNrkShapes and LocalAppShapes as plain vals assigned from it. Because they are the same object, behaviour never differs between them, but callers like ShimmerSeriesRow import LocalNrkShapes while others use LocalShapes. I'm deleting both aliases and pointing every reader at LocalShapes. I could keep the aliases and deprecate them, but keeping them keeps the split. It is one local under three names, so removing them is cleaner than a migration period.

Since the aliases are removed, every file still importing LocalNrkShapes or LocalAppShapes stops compiling. I need to sweep all readers: this shimmer row, the placeholder modifiers, promotion content, plug content, the playhead bar, the picker and others. Beyond the import and the .current read, some readers also change their typography read or the conditional import. The error message inside the local still mentions LocalNrkShapes and probably wants updating. No runtime test is needed beyond a successful build and existing screenshot tests staying unchanged.